The two `insertAll` overloads on the payment type DAO behave differently when a `typeId` already exists. The list form overwrites the stored row, but the varargs form throws, and the whole batch is rolled back. Callers that switch between passing an array and passing a list get different results for the same data, and a sync or seed that re-inserts known payment types fails when it uses varargs. Both overloads should overwrite existing rows on a key conflict, and neither should abort.

Right now the first insertion adapter, the one the varargs `insertAll(PaymentType...)` uses, builds its statement as "INSERT OR ABORT INTO `PaymentType` ... VALUES (nullif(?, 0),?,?,?,?)". A duplicate `typeId` therefore throws and rolls back the whole call. The second adapter, `__insertionAdapterOfPaymentType_1`, uses the same binding but replaces the row on conflict, and the list overload goes through that one. The comments even say so outright: the two overloads "differ only in conflict handling." That split is the whole problem. Nothing about the input shape justifies different semantics.

The smallest fix is to change the first adapter's conflict clause to OR REPLACE. The binding code stays as it is, and so does the `nullif` handling, where a typeId of 0 still means "no id, let the key be generated." Another option is to point the varargs method at the second adapter. That would leave the first adapter unused but still doing the wrong thing, and the DAO interface's declared conflict strategy probably needs a look too, since it should match whatever the implementation does. I also need to update the comments on the adapter, on `_1`, and on both overloads so they no longer describe a difference.

One edge case: REPLACE deletes the conflicting row and inserts a new one, so anything that reacts to deletes on `PaymentType` will now fire for the varargs path as well. Rows given typeId 0 are still plain inserts. A test should insert a type, then call the varargs `insertAll` with the same `typeId` and changed fields. It should check that nothing throws, that the row is overwritten, and that a mixed batch of new and duplicate ids is kept in full. Running the same case through the list overload should give an identical result.